The auth module's view models keep their observable state in fields typed as the unclear class `x_2` and call cryptic methods `q`/`r` on it. The goal is to use the standard AndroidX MutableLiveData API throughout, so the code reads clearly and stays maintainable.

In ElroRoViewModel, resultLiveData is declared and built as `x_2`, imported from androidx.lifecycle. Other code sets and posts to such fields through `q` and `r`. For example, ViewModelSubscriber calls `resultLiveData.r(...)` on this view model and `eventLiveData.q(Boolean.TRUE)` on its SingleLiveEvent. Judging by those calls, `x_2` is probably MutableLiveData under an unclear name, with `q` as setValue and `r` as postValue. Here I only swap the import and the field's type and constructor to MutableLiveData. eventLiveData stays a SingleLiveEvent.

This can't be done in one file alone. Every caller that uses `q`/`r` on this field, or on the sibling view models' fields, has to move to setValue/postValue in the same change, or it won't compile. That covers ViewModelSubscriber, ResetPasswordStep2ViewModel, RegaCalrotroViewModel and BlockedAccountViewModel. I still need to check that nothing else depends on the old names.

setValue has to run on the main thread, while postValue defers delivery, so keeping each `q`→setValue and `r`→postValue mapping exact matters. A test should check that resultLiveData gets the posted value after the success path in ViewModelSubscriber, and that eventLiveData fires true on the other branch.